The buffer's time stamping still calls the clock under its old method name, which no longer matches the clock API used across the SDK. Its comment also wrongly says oldestTime is never reset, though a confirmed upload resets it. Both should match actual behaviour so scheduling stays understandable.

TimedBuffer stamps firstAddTime from this.clock.now() when the first item after a flush lands in pending. On flush, it moves pending into committed, folds firstAddTime into oldestTime with Math.min, and resets firstAddTime to the 4611686018427387903L sentinel. The clock method is moving to currentTimeMillis() across the codebase; LocationHistory and RssiSmoother switch at the same time. So the only code change needed here is the call at the first-add point. The buffer logic itself stays the same. I also want to check other callers of the clock in this class.

The comment claiming oldestTime is never reset is false. SightingsUploadCallback sets it back to the sentinel once a batch is confirmed. I am rewording the comment instead of changing the behaviour. A test with a fake clock should pin these down: the first add records the clock's currentTimeMillis and later adds do not; a flush sets oldestTime to the minimum and restores the sentinel for firstAddTime.